The goods list screen has a cluster of small bugs. If the local city table fails to load, the place popup is never built, and tapping the filter or status tabs later crashes. Coming back to the screen after paging reloads the current page and appends duplicates. A failed load-more leaves the page counter advanced. A failed refresh can crash when the error has no message. Clearing car length or type in the filter keeps the old value. Reset can crash when some tag adapters were never created, and it leaves the fourth sort tab highlighted. These should all just work.

Right now getCity() calls initPopPlace() inside its try block, right after loading cityDataList from the city DAO. If loadAll() throws, the exception is only logged and placePopWindow stays null. The tab click handler for clickPosition 3 and 4 then calls placePopWindow.isShowing() without a check, so that path ends in a NullPointerException. I'll call initPopPlace() after the try/catch so the popup is built either way, with no cities if loading failed. I'll also put null guards in front of both isShowing() calls. The guards cover the case where initPopPlace itself fails, and they cost nothing. I'm not adding a retry, because a missing city table isn't something the fragment can fix.

onResume calls getData() with whatever page last held. The existing comment says that when page isn't 1, that page gets appended again, which duplicates rows after every resume. The simple and predictable behaviour is to set page back to 1 before getData(), so resume always replaces the list. Restoring the scroll position across resumes would take far more work, and the data may have changed anyway.

In the error callback, the refresh branch clears the adapter but not goodsModelList. That probably leaves the backing list out of sync with what's on screen, so I'll clear both. The check e.getMessage().equals("") throws when the message is null, which is common for network exceptions. I'll switch it to TextUtils.isEmpty; that needs the android.text.TextUtils import if it isn't already there. In the load-more branch, the page was already incremented before the request. I'll decrement it before stopMore() so the next attempt asks for the same page again and doesn't skip it.

The filter-apply code only sets params_car_length_id and params_car_type_id when the selection isn't empty. Deselecting every tag leaves the old id in place until resetFilter(). For these two single-choice groups I'll clear the value to "" when nothing is selected. I'm leaving the other tag groups as they are and updating the comment to say so, since I haven't checked whether their callers rely on the sticky value. resetFilter() calls notifyDataChanged on type_adapter and length_adapter unconditionally. Those adapters are probably built only after car data arrives, so I'll guard them with null checks. I'll also notify goods_category_adapter, guarded the same way, so its selection visibly resets too. The helper that deselects the sort tabs handles sort1 through sort3 but forgets sort4, so I'll add it with the same null check.

There are some edge cases to watch. With page reset on resume, a refresh that fails then clears the list, which is consistent with what a refresh does now. Decrementing the page on failure assumes it was incremented before the request. That's probably done in the load-more listener, and I need to confirm it so the counter can't go below 1.

For tests, I'd make the city DAO throw and check that the popup exists and that tapping tabs 3 and 4 doesn't crash. Page 2, then resume, should show only page 1 with no duplicates. A failed load-more followed by a successful retry should request the same page. A refresh error with a null message shouldn't crash. After selecting and then clearing car length, the request should be sent without it. Calling reset before the type and length adapters exist shouldn't crash, and afterwards all four sort tabs should be unselected.